The menu view holders truncate item titles through an unclear helper, qv0.m_2.s1, which hides what the code does. Titles should still be trimmed by the same number of characters, so the badge stays visible, but written in readable standard Kotlin.

Both truncateName functions in MenuViewHolder call qv0.m_2.s1(name, n). One passes ellipsisExtraCount(ellipsisCount) as n. The other passes ellipsisCount + 2, and the doc comment there says two more characters are dropped than the layout reported. So s1 probably drops the last n characters, which is what Kotlin's String.dropLast(n) does. I'm switching both call sites to name.dropLast(...) and leaving the counts as they are, so the amount trimmed doesn't change. The same cleanup is happening elsewhere, with m_2.N becoming contains(..., true) and m_2.i1 becoming substringBefore. Once nothing uses qv0.m_2 any more, the import and the helper could go, but I still need to check every remaining use first.

One edge case needs care. dropLast clamps and returns an empty string when n is larger than the length, but it throws when n is negative. I should check that s1 handled these the same way. A test should confirm that a title loses exactly the expected number of trailing characters, for both holders, including when the count is zero and when it exceeds the title length.